The HTTP log screen's item click listener no longer builds against the generic item-click interface. Clicking a log entry should again open the detail dialog. Request and response bodies should be pretty-printed by the log activity, and headers and the error should show as stored.

The listener declares OnItemActionListener without a type argument. The interface is generic; other listeners in the project implement OnItemActionListener<Region> or OnItemActionListener<Pair<*, Region>>. Kotlin will not accept the raw form, so the class needs an explicit argument. I pick Any? rather than the log type. The override's item parameter probably stays untyped, and the body casts it to the log, so narrowing it would also mean retyping the adapter that calls it, which still needs a look. With Any? the existing onItemAction signature still matches.

Inside the commonDialog configuration lambda, the bare `activity` name is probably ambiguous. It could bind to a receiver member of the dialog builder instead of the listener's HttpLogActivity. Qualifying both prettyJson calls with this@HttpLogItemClickListener pins them to the activity. The final show(activity) call sits outside the lambda, so I leave it alone.

The log data now supplies requestBodyString and responseBodyString, which default to body and response, and responseHeader and error, which default to null. A test should check four things when a log is clicked:
- both bodies appear pretty-printed;
- requestHeader appears as stored;
- responseHeader and error come out empty when they are not given;
- a null response does not crash prettyJson.